Playback listener: make media-id playback work and rebuild against current APIs

Remote and media-browser callers cannot start a station from a media id at a saved position. The only entry point is the custom-event handler, so they have to pretend to send a custom event. The listener also no longer fits the shared code around it. It reaches the data component through an unclear accessor, passes the wrong type to the short time formatter, and uses a start-station parameter name that has changed. The listener should build again, and playing a station from a media id plus extras should work like the existing timestamp event.

Today the listener reaches the gateway and the app context through `v_2.dataComponent`. The other player classes now read it from `Components.dataComponent`, so I swap the import and both call sites. The news-button tracking passes `Date(PlayerManager.getDayStartMillis())` to `formatTimeShort`. I expect the formatter to take epoch millis now and will pass the long directly, but I still need to check its signature. `PlayerManager.startStation` is called with `isMediaRemoteControl = true`. That named argument has to become `autoPlay = true`, and I should confirm the parameter's new name and meaning in `PlayerManager`.

For media-id playback, `onCustomEvent` already does everything needed. It takes the station name before `timestampSeparator`, and only when the extras hold `playerTimestampKey` does it fetch the channel. It publishes the query before starting, picks the stored stream preference or else the first element, and then seeks. I could copy that logic into a media-id handler, but two copies would drift apart. A thin `playFromMediaId` that delegates keeps one path.

The edge cases come straight from the delegate. If the extras are null or lack the timestamp key, nothing happens. If the id has no separator, `substringBefore` yields the whole id as the station name. If no stream resolves, the station isn't started, but the seek still runs.

A test should call the new entry point with a separator-bearing id and timestamped extras and assert that `startStation` runs with `autoPlay` true. It should also check that missing extras or a missing key start nothing. The media-session caller still has to be wired to it.